The buyers list in BuyersActivity never fills in service start times. Each entry's time data is read with the key "time_from:", which has a stray colon and does not match the field name. The lookup fails instead of returning the start time, so the listing is incomplete or broken. Both list-building paths should read the correct field.

In both places where BuyersActivity turns the response into Service objects, it takes the first object of the "time" array. It then calls obj1.getString("time_from:") and obj1.getString("time_to"). The trailing colon on the first key looks like a typo; the sibling key "time_to" has no colon. JSONObject.getString throws a JSONException when the key is missing, so the entry probably never reaches list.add. Whether that exception is caught around the loop still needs a check. The fix is to drop the colon in both spots. I'm not switching to optString, because that would quietly hide a real mismatch.

The start and end times go into setLatitude and setLongitude. That naming is odd, but the adapters probably read those fields, so I'm keeping it. A test should feed a response whose first "time" entry has "time_from" and "time_to". It should check that both values land on the Service and that the entry appears in the list, for both parsing paths.